When several reminder notifications fire, tapping any of them opens the note from the first notification, not the note it was posted for. Each notification should open its own note, because otherwise a user following a reminder lands on the wrong note.

In AlarmReciver the alarm handler builds an Intent that carries the note as the "bean" extra and wraps it with PendingIntent.getActivity(context, 0, in, 0). Android matches PendingIntents by request code and intent, and extras do not count in that match. So every alarm gets back the same cached PendingIntent, and it still holds the first bean's extras. That is why every notification opens the first note. Since the notification id is always 1, the newest alarm replaces the earlier notification, yet its tap still opens the stale note.

I'll use the note's id, bean.getId().intValue(), as the request code, which gives one PendingIntent per note. I'll also pass FLAG_UPDATE_CURRENT so that a repeat alarm for the same note refreshes the extras with the current bean instead of keeping an old copy. Using FLAG_UPDATE_CURRENT alone, with a shared request code of 0, would rewrite the one intent behind every note. That works while only one notification is ever visible, but it couples the notes needlessly. This assumes getId() is non-null for a stored bean, which probably holds because alarms are set for saved notes. A test should post alarms for two notes, then check that the saved intent behind notification 1 carries the second note.